On the old 设备巡检 line screen, an item with many text-entry lines does not reliably keep what belongs to each line. After scrolling through a long list, one line can end up showing or saving another line's text, and completing the item can store those wrong values. Inspectors depend on each reading staying on its own line, because a value saved against the wrong line quietly corrupts the patrol record. Scrolling must never move or overwrite a line's value, and whatever is stored on completion must match each line exactly.

The line screen lists an item's lines in a RecyclerView, `rv_line`. Text lines, the ones with input type 3, probably show an EditText whose edits are written back into the matching `EquipmentLineBean`. A short item never shows the fault because its rows are never recycled. A long one does. My guess is that the adapter adds a TextWatcher on every bind and never removes the old one, or binds it to a position captured at the time. When a holder is reused, the `setText` for the new line then fires the watcher left over from the earlier line and writes the new text into the wrong bean. Both failures fit the symptom, and I still need to read the adapter to see which it is.

The fix I want keeps one watcher per holder and makes it always write to the bean that is bound now. I can either detach the watcher before calling `setText` and reattach it afterwards, or keep the bound bean on the holder and have the watcher read it from there. Turning off recycling with `setIsRecyclable(false)` would hide the bug, but it defeats the RecyclerView and makes a long list heavy, so I am not doing that. Saving every field only on completion is no good either, because rows that have scrolled off screen have no view left to read.

Edge cases I have to keep working: lines whose values are preset before the screen opens, lines the user never touches, rows of other input types sharing the adapter, and the conclusion radio buttons. Completion must still save every line, including rows that have scrolled off screen.

The test builds one patrol, P03 in room 水箱间, with one item, 3号水箱, that has a photo so completion is allowed. The item gets 40 text lines, L0 to L39, each preset to the value "v" plus its number. The test goes from home through the scan to the item, then scrolls `rv_line` by 100 forty times and lets the UI settle after each step. It then picks the true conclusion and completes. It must check that the activity finishes and that every stored line's value still matches its own task line id. That way any cross-writing caused by recycling fails the test.